The download dialog setup and the download helper in VideoPlayActivity are hard to read. The dialog is configured with bare numbers whose meaning isn't obvious. The share method, the DownloadFileFromURL constructor and the copy loop use throwaway names like str, str2, i, bArr and j, which tell a reader nothing. There are also explicit long casts that add noise. I'd like this code cleaned up so its intent is clear at a glance: meaningful names and self-describing framework values. The app must behave exactly as it does today.

Right now the activity builds its download dialog with requestWindowFeature(1) and a ColorDrawable(0) background. Both work, but you only understand them if you know the framework's integer values. The same problem runs through the download path. shareVideoWIthShareIntent takes a String called str. The DownloadFileFromURL constructor takes str, str2 and i, and then assigns str2 to DownloadVideoPath and str to VideoPath, so the order is easy to misread. The copy loop keeps its bytes in bArr and its running count in j. None of this is wrong, but each call site makes the reader work out what the values are.

The fix is naming, not logic. For the dialog, the obvious choice is the framework's own constants. The feature value 1 is Window.FEATURE_NO_TITLE, and 0 as a colour is Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color. I'd rather use those than define local constants in the activity, because anyone who knows Android recognises them and they can't drift from the platform values. The resulting code is identical.

For the parameters I'll rename them after what they hold. The share method gets path. The constructor gets url, path, textView and size, so it is plain that VideoPath receives the URL and DownloadVideoPath the destination path. In doInBackground the buffer becomes buffer and the accumulator becomes total. These are local or parameter names, so callers passing positional arguments are unaffected and nothing else has to change.

The casts need a closer look, because dropping them must not change the arithmetic. total is a long and read is an int, so total += read widens implicitly, just as the old (long) read did. In the progress expression, 100 * total is already long, so dividing by the int videosize promotes it to long and the result is unchanged. In onPostExecute, file.length() returns long and getAssets_size() gets widened for the comparison either way, so the cast there is redundant too. I'll keep the (int) narrowing on the percentage, since publishProgress is fed a string of that integer.

I'm deliberately leaving control flow alone. That includes the loop exit condition that checks read == -1 or !VideoPlayActivity.this.flagstop, and the delete-on-mismatch branch in onPostExecute. Those carry the download and cancellation semantics, and a readability pass is the wrong place to change them. Keeping the scope to names, constants and casts means it can be reviewed as behaviour-preserving.

Since nothing should change at runtime, a test mainly has to confirm that equivalence. The dialog should still appear with no title bar and a transparent window background. It should still not cancel on outside touch or back press, because setCanceledOnTouchOutside(false) and setCancelable(false) stay as they are. A download should report the same percentage sequence for a known size and write the file to DownloadVideoPath, not VideoPath. That check matters most, because the renamed constructor arguments are the one spot where a swap would slip through unnoticed. A finished file whose length matches getAssets_size() should be kept, and sharing should still produce a FileProvider URI for the given path.